Tests for the home screen's loading chain (promo gallery, update check, dealer and service download) should each start from a clean process state. Today, some static state left over from one test can carry into the next, so results depend on test order.

The test support's per-test reset, which HomeDataTest reaches through newProcess(), already clears LoadObserver, the current RUT in UserLoginFacade and the facade data in Common. It leaves other statics untouched: the update-date field newDate on MainActivity, the cached response in GetFechaModificacionService, and that service's error flag. On a real device these start fresh with every process. Under Robolectric the same JVM runs every test, so whichever test runs first decides what the rest see. The update check in one test can then behave differently because an earlier test set a date or an error.

I want the reset to put newDate back to "0", clear the cached response, and clear the error through the existing setError(false). The two fields seem to have no setters, and I'd rather not add production hooks only for tests, so a small reflective helper that sets a static field will do. If a field is renamed, the helper should throw an AssertionError so the reset fails loudly rather than skipping it. The new HomeDataTest checks, among other things, that a data update stores the tables and the date and reloads the dealers nearest first. Those checks need each test to start from the initial date.